When the prey taps to start the chat from the profile screen, the polling subscription keeps running. Later poll results can hand off to the chat a second time. The chat should open exactly once per user-started hand-off.

Right now startChat in ProfilePreyFragment does the same hand-off as the sleeping branch, minus the toast. It leaves the polling subscription running on purpose, and the comment says so. It doesn't re-read the state, because the server only ends the game on the finish sent further down. A poll that lands before that finish is handled probably still sees the game as open. So the fragment can react again and open the chat a second time.

The fix is to call subscription.unsubscribe() at the start of startChat, before BeginGameFragment's frame and scroll view are touched. That way no later poll result can trigger another hand-off. The comment needs to say the polling stops so the chat opens only once. I'm keeping the rule of not re-reading state here, since MainActivity re-reads it when the game screen's result comes back.

I still need to check how subscription is set up: it has to be non-null by the time the user can start the chat. I also need to check that unsubscribing twice, here and probably in a lifecycle teardown, does no harm. A test should start the chat, let further polls arrive, and assert the chat opened only once.